The episode card content class takes its `episodeState` as a `ShapeValues`, but the callers that build episode cards work with an ordinary Compose `Shape`. The card should accept a standard `Shape` so callers can pass one directly without wrapping or converting it.

Right now `EpisodeCardContent` stores `episodeState` as an `app.ui.shape.ShapeValues` and takes the same type in its constructor, next to the episode, a `ChannelData` named `modifier`, and a float `progress`. The field is what the composable body uses as the card's shape. Tying it to the project-specific `ShapeValues` means every caller has to build one, even though the renderer only needs an `androidx.compose.ui.graphics.Shape`. The fix is to type the field and the constructor parameter as `Shape` and swap the import. I keep the field name, position and the other parameters as they are, so only the type changes.

Other files have to follow. Every place that constructs `EpisodeCardContent` needs to pass a `Shape`. Any code that reads `episodeState` and calls `ShapeValues`-specific members needs checking, and probably the body of this class's invoke method too. A test should build the card with a plain `Shape` such as a rounded-corner shape and confirm it renders with that shape.